Every launchable coroutine class in the dialer package, DialerStatusesCoroutine among them, copies the same Function2 body that starts its suspend block with the given continuation. The duplication is noisy and easy to get wrong. Each class should keep its constructor and behaviour while carrying no copied plumbing.

Right now DialerStatusesCoroutine implements Function2<CoroutineScope, Continuation<Unit>, Any?> by hand. Its invoke ignores the scope, wraps loadDialerStatuses(viewModel) in a suspend lambda and calls startCoroutineUninterceptedOrReturn with the completion. SyncContactsJob, ClearDatabaseCoroutine, LoadContactCoroutine, ConvertAckCoroutine, LoginCoroutine, SaveDispositionCoroutine and FetchContactsCoroutine repeat that same body, differing in the call inside the lambda, and FetchContactsCoroutine also names invoke's continuation parameter continuation rather than completion. I'll move the body into one open base class that takes a suspend () -> Unit and implements invoke once. Each subclass then just passes its lambda to the superclass constructor. The constructor parameters no longer need to be private vals, because the lambda captures them.

Java builds these classes with a trailing Continuation argument and hands them to launch as Function2 values. So the constructor signatures and the Function2 supertype have to stay exactly as they are, and Java call sites should compile unchanged. A helper function returning a lambda would break those call sites, which is why I'm using a base class. The CoroutineScope and startCoroutineUninterceptedOrReturn imports can go from each file. A test should check that invoking an instance runs the wrapped function with the given completion and returns its result or the suspension marker.